With -writeImage, the -fullImage option takes every product on the server and skips the product choice, so an image that is almost complete cannot be made without picking each product by hand. Users want -fullImage to start with all products selected and still let them remove some before the image is written.

The usage text in DistManInstallMain says -fullImage, used with -writeImage, takes all the products of the server "without asking". That probably means the selection step is skipped entirely when the flag is set. The problem is that this gives an all-or-nothing choice: to leave out one product, the user has to drop the flag and select the rest by hand. I want -fullImage to mean that the selection starts with every server product chosen and the usual selection step still runs. Adding a second option for "preselect all" would be another option to keep and explain. Changing what -fullImage means is simpler, and it keeps the flag name users already type.

The selection handling in other files needs the real work: both the window and the -console mode must open with everything checked and then follow the user's edits. I still need to check how console mode asks for the selection. The help line in printUsage has to say "are chosen at the start". A test should check three things: with -fullImage every product is selected at first, deselecting one keeps it out of the written image, and accepting without changes still writes all products.